The recording and playback timers show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. With a +5:30 offset, for example, a 75-second clip shows "31:15" instead of "01:15". Elapsed, remaining and total times should read the same on every device, whatever its zone. The regex helper in the posting screen also misplaces its matches: the first match never lands in the first slot. Leaving the screen should stop its background upload and recording work rather than letting it run on.

Every timer on this screen builds a `SimpleDateFormat("mm:ss")` and formats `new Date(ms)`, where `ms` is a duration rather than a moment in time. The formatter uses the device's default time zone. The comment in the `onCompletion` callback argues that whole-hour offsets leave `mm:ss` untouched, and that is true. But zones with half- or quarter-hour offsets shift the minutes. The same pattern appears in `onCompletion`, in `setTime` and `endTime`, in the handler that shows remaining time (`msg.what == 100`), and in the `videoTime != 0` branch. The sibling activities repeat it.

I am pinning each formatter to UTC with `setTimeZone(TimeZone.getTimeZone("UTC"))` right after it is built. I could instead compute minutes and seconds by hand, but that means rewriting every call site and every sibling file. Setting the zone keeps the existing pattern and output shape, and it makes the old comment's reasoning hold for every zone. So I will update that comment to say the formatter runs in UTC. I am not sharing one static formatter, because `SimpleDateFormat` is not thread-safe and these calls come from callbacks and handlers. Zero still formats as "00:00", and the note about durations of an hour or more wrapping does not depend on the zone.

The match loop writes `results[++i] = m.group()` with `i` starting at 0. The first match goes into index 1, slot 0 stays null, and every later match sits one slot too far. If the array is sized to the match count, which is probably the case but worth checking where it is allocated, the last match also runs past the end. Writing to `results[i]` and then incrementing fixes both problems.

`onDestroy` already clears `uploadhandler`, `handler` and `myHandler`, but the `executorService` keeps running. Queued or in-flight uploads can then post back into a dead activity and hold it in memory. I will call `shutdownNow()` behind a null check, since the service may never have been created. `shutdownNow` interrupts running tasks, so any task that catches the interrupt should be looked at to make sure it exits quietly. The other activities that share this pattern need the same UTC setting and shutdown, and their imports need `java.util.TimeZone`.

A test should set the default zone to a half-hour offset such as Asia/Kolkata, format 75000 ms, and expect "01:15". It should do the same for 0 ms and expect "00:00", to show the zone no longer matters. For the regex helper, a test should check that two matches land at indices 0 and 1 with no null in between. A lifecycle test can check that the executor reports itself shut down after the activity is destroyed.